In the SMS thread screen, each message bubble and its timestamp are added to the same RelativeLayout with no positioning between them. As a result, the timestamp is drawn on top of the message text instead of beneath it, which makes both hard to read. This happens for sent and received messages alike. The timestamp should sit below its message bubble on both sides of the conversation.

For each message, the thread activity builds a RelativeLayout item_layout holding two TextViews: sms, the body with a left or right patch background, and time. Both are added with default params. RelativeLayout stacks children at the top-left unless rules place them, so time overlaps sms. The received branch adds sms then time. The sent branch adds time first, then sms, and its bubble probably covers the timestamp.

My fix is to give sms an id from ViewCompat.generateViewId() and add time with WRAP_CONTENT RelativeLayout.LayoutParams that carry a BELOW rule pointing at that id. Any gravity or alignment rules already set on these views elsewhere in the file still need a check so the new params don't override them. I'm using ViewCompat instead of a fixed resource id because these views are created in a loop and each needs its own unique id. It also keeps things fine on older API levels. The sent branch keeps its add order; BELOW still resolves because RelativeLayout lays out children by their dependencies, not by the order they were added. The thread details fragment has the same code and needs the same fix. A test should check that, for both message directions, the top of time is at or below the bottom of sms.